The Bluetooth manager tests only check that a single command and its answer make it across the link. Nothing checks that downloading a file to the reader over the raw Bluetooth link actually works. A firmware or control file that arrives truncated, reordered or altered in the reader would go unnoticed. I want a test that takes a file larger than a single small message, sends it to the simulated reader over the raw link through the manager's usual raw-event entry point, and shows that the reader ends up holding exactly the same bytes.

Today the tests call `exchange` with a connection type and a framing. That opens the manager against the fake `LandiBtReader`, sends the serial-number command and reads the answer back. It proves that short request/response traffic works. A download is different: the manager reads a file from disk and pushes it out in pieces. So chunking, sequencing and reassembly all have to line up, and none of that is exercised. The fake reader probably needs to learn to accept a download and keep the result, with an accessor to read back the stored file by an identifier. I'll check how it decides that identifier. Giving the file a `CTRL-firmware-01` header suggests the type letter 'C' comes from the content.

I'll set up the test the same way as the existing exchange path. The adapter is enabled, the device is bonded, and `BLUETOOTH_RAW` is created through `createManager`. `openDevice2` is expected to return 0, and the reader is attached to the manager's socket. I'll start the `RealTime` clock so the background I/O isn't stuck behind a paused looper, and interrupt that clock at the end.

The file is 5000 bytes, which is well past a single short message, so splitting across several packets gets covered. The bytes come from a fixed-seed `Random` so the test is deterministic but still exercises arbitrary byte values, not just text. The file is written to a temp file, and `onRawEvent` is given its path. The second argument is null, which I expect is allowed, though I'll confirm that. The assertion is a byte-for-byte `assertArrayEquals` against what the reader stored. That catches dropped, duplicated or corrupted chunks, and a wrong final length.